The game selector screen and ScreenContentLambda call helpers on ScaleBuilder that do not exist: a Scaffold under the name scaffold, a PaddingValues builder, and a category content composable. Because of this, the screen code does not build. These entry points should exist with the argument orders those callers use, so that the selector and its content lambda compile and run through the existing Material 3 plumbing.

ScaleBuilder already has c, which takes Material 3's Scaffold arguments in an unusual order: changed, defaults, the two colors, content, composer, then the slots, modifier and window insets. The game selector uses exactly that order but calls it scaffold. So I make scaffold forward everything to c unchanged rather than writing a second Scaffold call, which keeps one place that talks to Material 3. ScaffoldFactory elsewhere has a similar signature, but it swaps modifier and contentWindowInsets and routes through FormWidgets, so reusing it would quietly mix those two up.

For paddingValues, the caller already passes zeros for the sides it leaves out, so I ignore the defaults mask and hand the four dp values straight to DpModifiersKt.dpPaddingValues. categoryContent is called from ScreenContentLambda, but I have no body to give it. It throws an IllegalStateException that names ScaleBuilder.categoryContent, so a call fails clearly instead of doing nothing. Tests should check that scaffold passes its arguments to c in the same order, that paddingValues keeps start, top, end and bottom in place, and that categoryContent throws with that message.